Analytics events are sent through several differently named entry points with inconsistent argument orders: some calls go through AnalyticsTracker.trackEvent, others through EventDataBuilder.track or sendEvent. We want one consistent way to fire an event, so call sites read uniformly and are easier to audit.

In ChoiceOfFreebieObserver, once the freebie offer response arrives, the code builds productDetails from the offer data (select product count, offer id, the "Pick Talvavik" label, XId) and fires "PAGE_SCREEN_VIEW". It does this through AnalyticsTracker.trackEvent(activity, productDetails, name), with the event name after the payload. Other places send events with EventDataBuilder.track or sendEvent using (context, name, payload). The data reaching analytics is the same, but the three spellings and two argument orders make the calls easy to misuse.

I'm moving this call to EventDataBuilder.trackEvent(context, eventName, payload), the same form the other call sites are switching to. That means importing analytics2.EventDataBuilder here. The event name and payload stay as they are, so swapping the arguments correctly is the main risk. A test should confirm that the screen view still fires once with "PAGE_SCREEN_VIEW" and the same productDetails. I still need to check whether the old AnalyticsTracker.trackEvent had side effects beyond dispatching the event.